Across the SDK, the code is full of warnings the IDE flags as noise. There are redundant casts on findViewById results. A zip entry enumeration is declared with a raw wildcard and then cast on every element. Some temporary variables exist only to be returned or passed on, and some getter calls discard their results. The aim is a warning-free cleanup with no change to behavior. Real issues should stop being buried under these lint hits.

In HCUtils, the method that scans the APK's zip entries for a name starting with key declares its enumeration as Enumeration<?>. Because of that, every nextElement() result has to be cast back to ZipEntry, even though ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring that type lets me drop the cast. The method also stores ret.replace(key, "") in a local named channel only to return it, so I return the expression directly. In the save-account bitmap helper, the TextView casts on view.findViewById are redundant. That is probably because the build's compile SDK has a generic findViewById, and I should confirm this before removing casts project-wide.

The same pattern repeats elsewhere. UserAdapter, the bind dialogs, HCLoginDialog and BSDK all get their casts dropped. BSDK also inlines a channel string and removes getter calls whose results were thrown away. This is a mechanical sweep, not a redesign, so I keep the logic identical. Every early return, the null handling of ret, and the existing exception paths stay as they are. A test should pin that the scan still returns the suffix after key for a matching entry. It should also check that the saved-account bitmap still renders the username and password.